On Unit, the field holding the unit's current state record is called `state`, and that record has its own `state` member. Call sites therefore read `unit.state.state`, which is confusing because it is unclear which "state" is meant. The field should have a name that says it holds a state record. Every reader (ActionSlot, AutoPlayer2, Enemy and others) should keep reading the same values with the same behaviour. This is a readability change only.

Right now ActionSlot reads `unit.state.state` in several places. It compares it to zero in the action-code 9 branch. It uses it to index `resId` when picking `secondaryResourceId`. It also uses it to index `slotSecondary` and `slotAlt` in cases 14 and 16 before calling `Settings2.findItem`. AutoPlayer2 reads `unit.state.code`, and Enemy reads `Unit.getInstance().state.index`. The field is an object with `state`, `code` and `index` members, so `state` is a poor name for it. Code that says `state.state` reads like a mistake even when it is correct. I'm renaming the field on Unit to `stateInfo` and leaving the member names alone. That matches how the callers use it, and it keeps the rename to one identifier.

This is a pure rename, so behaviour must not change. Every indexing expression and comparison keeps the same operands and only swaps the field name. The Unit declaration and any assignments to the field have to change with it. I also need to check the project for other readers of `.state.` on units, because the compiler will flag each one I miss. I should make sure nothing reaches the field through reflection or serialized names. If something does, the rename would break it without any compile error, so that still needs a look. I don't need a new test. The existing build passing and the action dispatch behaving the same for each state value is what should hold.